On the body-check orders list, switching status tabs quickly can leave the wrong orders on screen. A reply for a tab the user has already left can arrive late and fill the current tab with its orders, for example done orders shown under 服务中. A late reply for an abandoned tab should not change what the shown tab lists.

Right now selectPhysicalOrder reads the field state when it builds the request. In the success or error callback it then emits to uc.checkOrderDataEvent without checking anything. If the user taps 已完成 and then 服务中, both requests are in flight. Whichever answers last decides the list. So an old 已完成 answer landing after 服务中 is chosen puts done orders under the wrong tab. The method comment promises exactly one event per outcome so the observer can end its refresh. That still holds for the tab being shown, because the shown state has its own request that will emit.

I'll copy state into a local variable before subscribing. In both callbacks I'll compare it with this.state and drop the reply when they differ. The error toast can stay either way. Cancelling the earlier subscription is the other route. But addSubscribe pools every disposable, and I'd need to keep one handle per request, so the guard is simpler. A test should hold back 服务中's answer, let 已完成's answer land after the switch, and assert no done order (中医医院) appears.